Several places in DroitDataSet look up the user-group dataset through fm.getDataSet using the bare number -10. Readers have to guess what that code means, and it can drift out of step with the dataset it refers to. These lookups should name the dataset they mean, and the same cleanup should apply across the security code.

In DroitDataSet, transfererDroit and the permission check that follows isAdministrator both cast fm.getDataSet(-10) to UsergroupDataSet. The -10 says nothing about which dataset it is. Nearby code has the same habit: -4, -5 and -6 stand for the user, group and rights datasets. So a reader has to trust that -10 really returns a usergroup dataset, or the cast fails at runtime. I want each dataset class to own its category code as a constant, UsergroupDataSet.CODE_CATEGORIE for example, and every caller to refer to that constant.

I could add one central table of codes instead, but a constant on each class keeps the code next to the type being cast to, which reads best. The value has to stay -10 so behaviour does not change. The listeners, TransfererDroit, ChangeDureePasswordGroup and UsergroupDataSet's own lookups get the same treatment. ChangeDureePasswordGroup needs an import for GroupeDataSet. A test could check that fm.getDataSet(UsergroupDataSet.CODE_CATEGORIE) returns a UsergroupDataSet and that transfererDroit still works.